The parameter names of RewardDispatcher's dispatch method do not describe the values the BI upload actually receives in each position. That makes it easy for callers to pass the wrong value in a slot. The signature should say plainly what each argument means.

Today dispatch takes a Context, a String it calls reqId, an ObvaDexAD, a DataBean, and four more Strings called source, event, adType and userId. It forwards all of them, in the same order, to ObvaDexDispatcher.dispatcher with BiUploader.class. Any exception is printed and swallowed. The names look like a request-tracking event, but the values land in BiUploader's positions. Those positions probably mean an action name, the ad, the data bean, an error code, an error message, a request id and extra info. A reader matching a call to these names would likely put reqId first, where the action name belongs.

I will rename the parameters to actName, obvaDexAD, bean, errorCode, errorMessage, reqId and extraInfo. I will keep the types and the forwarding order exactly as they are. This means existing callers still compile, and the runtime behaviour does not change. The cost is that the compiler cannot catch a caller that already passes values in the order the old names suggested. I still need to check each call site against the new meanings. A test should confirm that each argument reaches BiUploader in its original position.